On newer Android versions (API 31 and later), creating the pending intents for social actions (share, comments, and the custom-tab action) fails at runtime. The platform rejects pending intents that do not declare whether they are mutable. These actions must keep working on current devices without changing what they do.

Three builders in SocialActionHelper create PendingIntent.getActivity objects. One wraps IntentShareActivity.getIntent, one wraps CommentsActivity.createIntent, and one wraps an intent with the "flipboard.extra.from.custom.tab" extra. Each passes only FLAG_CANCEL_CURRENT. When targeting Android 12 (API 31) and later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. The fix is to add FLAG_IMMUTABLE to each one and keep FLAG_CANCEL_CURRENT so the reuse behaviour stays the same. I am choosing immutable over mutable because, as far as I can tell, nothing needs to fill in or change these intents after they are created; they only launch an activity with extras we set ourselves.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, the flag probably still compiles, but that is worth checking. I should also search the rest of the project for other PendingIntent calls that lack a mutability flag. A test should build each of the three intents and confirm that no exception is thrown and that the flags include both CANCEL_CURRENT and IMMUTABLE.